Broadcast status polling should run at a steady cadence. Today it is configured with a scaling interval capped at a maximum. Because the screen already shows the current status when polling starts, the first check should wait one full interval, and later checks should follow at that same interval.

BroadcastUpdatingInteractor builds GetBroadcastStatusInteractor.Params from videoId, a delay of BROADCAST_STATUS_POLLING_INTERVAL_SECONDS, a scaleTime of MAX_BROADCAST_STATUS_POLLING_INTERVAL and ignoreErrors. The scaleTime suggests the gap between polls probably stretches toward that maximum, so updates get slower the longer the screen stays open. I want a fixed period instead. The status interactor's Params now take a broadcast id, a period and a separate initial delay. I pass the polling interval as both the period and the initial delay, so nothing fires at once and duplicates what the caller already shows. I carry ignoreErrors through unchanged and leave a comment explaining the timing.

The status stream's element type has become more general, so I cast each emission to BroadcastStreamStatus before the filter compares it with mPreviousBroadcastStatus. BroadcastScreenInteractor's combineLatest and BroadcastInfoInteractor need the same kind of cast on their repository results. A wrong type would surface as a stream error. Tests should pin that the first poll comes only after one interval, that later polls keep the same spacing, and that a status equal to the previous one is filtered out.